Lifecycle teardown code still refers to the lifecycle owner type as the opaque `p` and removes observers through an unclear `c(...)` call, so its purpose is hard to read. It should use the standard `LifecycleOwner` type and `removeObserver` name, consistently across every disposable that detaches a lifecycle observer.

`LifecycleObserverRemover` stores a lifecycle owner typed as `androidx.lifecycle.p` and an observer typed as `n_2`. Its constructor takes a `MineLifecycleObserver`. In `dispose()` it calls `getLifecycle().c(observer)`. That is plainly meant to detach the observer, but nothing in the names says so. The same pattern appears in many sibling classes: `VideoDisposable`, `LifecycleObserverHandle`, `LifecycleObserverDisposer` and others. Renaming only one file would leave the project inconsistent and would probably fail to compile once the type itself is renamed. So every place that stores a `p`, or calls `c` on a lifecycle, has to move to `LifecycleOwner` and `removeObserver` together.

Here I keep the field type `n_2` and the field name `lifecycle`. Renaming the field is tempting, but it would touch callers for no behaviour gain. Behaviour must stay identical: the lifecycle is still fetched at dispose time, and it is handed the same observer instance stored at construction. A test should pin down exactly that. After `dispose()`, the observer should no longer receive lifecycle events from the owner.